The handler for the declining button of the app-open prompts (update, watch faces, app review) should go by the name ReportDialogClickListener, since callers must refer to it by that name. The main base activity and the documentation of the app-open prompts should refer to it that way too. Nothing else should change. Each prompt's declining button must still record the same preference for the same prompt kind, and the accepting buttons must behave as they do now. This keeps the codebase consistent and avoids stale references to the old name.

BehanceMainBaseActivity builds up to three app-open dialogs. The update prompt passes kind 2, the watch faces prompt kind 0 and the app review prompt kind 1. Each one wires its negative button to AppOpenDialogDeclineListener, constructed with the preferences manager and the kind. That class only writes a preference and never calls dismiss or cancel on the DialogInterface. Its comment maps 0 to the watch faces prompt, 1 to the app review prompt and any other value to the update prompt. Nothing about this behaviour needs to change. The only need is for the class to be known as ReportDialogClickListener.

I will rename the class and its constructor in place and keep the constructor's argument order, manager first and kind second. The public final fields kind and preferencesManager stay as they are. The three call sites in the activity, and the import, switch to the new name with the same arguments and kinds. I considered keeping the old name as a thin subclass or alias, but the class is final, and having two names for one handler is the kind of drift I want to remove. The KDoc on AppOpenDialog and the class comment on AppOpenDialogClickListener both name the declining handler, so they need updating as well. I still need to search the rest of the project for any other reference to the old name, such as other callers, keep rules or tests.

The main risk is swapping a kind while editing the call sites, because 0, 1 and 2 look alike. A test should check that each prompt's negative button is the renamed handler carrying the expected kind: 2 for update, 0 for watch faces and 1 for app review. It should also check that clicking it writes the same dismissal preference as before, and that it does not dismiss the dialog itself.